RefCountSubscription is only a stub. It keeps no underlying subscription, and its InnerSubscription constructor never links a child to its parent. Unsubscribing a child throws the first time it is called. So nothing can share one real subscription across several holders. The class should hold the actual subscription and release it only once the parent and every child created from it have unsubscribed. Repeated or racing unsubscribes should do nothing extra.

Right now the class has almost nothing in it. InnerSubscription declares a parent field, but the constructor leaves it unset. Its unsubscribe passes the compareAndSet(0, 1) guard and then throws null, so the first real call fails. The parent has no state at all: nothing wrapped, no count of children, no unsubscribed flag. Reference counting cannot work until those exist.

I'll give RefCountSubscription a final actual subscription taken in the constructor, plus a children count and an unsubscribed flag, all guarded by the parent's monitor. The inner constructor stores the parent and increments the count under that lock. Each child's unsubscribe is already idempotent through its atomic guard. It will call a package-level unsubscribeAChild on the parent, which decrements the count and releases actual only when the count reaches zero and the parent itself is already unsubscribed. The parent's own unsubscribe returns early on a repeat call, sets the flag, and releases actual only if no children are left. In both paths I call actual.unsubscribe() outside the synchronized block so foreign code never runs while holding our lock. The decision is still made atomically, so only one path releases actual unless a child is created after it was released. A plain monitor is simpler here than lock-free counters, because the count and the flag have to be read together.

One edge case stays open: a child created after the actual subscription has already been released just raises the count. Tests should check that actual is released exactly once in several orders: parent first, children first, and mixed. They should also check that a second unsubscribe on a child or on the parent has no effect, and that isUnsubscribed becomes true as soon as the parent is unsubscribed, even while children still hold actual.